CallbackProvider, the Room open-helper delegate, is typed against the stock androidx RoomDatabase. The project's other Room declarations take the project's own database base type, so the delegate cannot be built from or used with those databases. It should accept that same base type, so the pieces fit together.

Today CallbackProvider extends RoomOpenHelper.Delegate and stores a public final RoomDatabase field named database. Its constructor (database, version, kind) passes version to super and keeps database and kind. That ties it to androidx.room.RoomDatabase directly. The surrounding declarations use a different type. EntityInsertionAdapter and InvalidationTracker both take app.sheetmusic.files.RoomDatabaseBase. persistence.RoomDatabaseBase is mapped to androidx/room/RoomDatabase and extends that app.sheetmusic.files class. So the delegate is the odd one out. I retype both the field and the constructor parameter to app.sheetmusic.files.RoomDatabaseBase, and the androidx.room.RoomDatabase import goes away.

I use the fully qualified name rather than an import. This package may also see persistence.RoomDatabaseBase, which has the same simple name. I could have picked the persistence subclass instead, but the other constructors take the base type, so I keep that one for consistency. Every place that builds a CallbackProvider or reads its database field still needs a look. Those callers must now pass the new type. A test should build the delegate from a generated database and check that database, version and kind are kept.